Three feature toggles in the remote configuration are "gifts and discounts in My Menu navigation", "premium surcharge in customer wallet" and "contact customer care". When the backend sends them with enabled set to true, they need to decode as switched on. Nothing checks that they do. A wrong field name or default would quietly hide these features from users, so the behaviour should be locked in by a test.

The test class for the remote configuration data source already decodes a full configuration through the shared `json` instance. It checks `isRemotelyEnabled` on `home`, but it does nothing for these three feature models. They probably each declare their own serialized field for the enabled flag and a default value. A mismatch between the field name and the JSON key, or a default of false winning over the payload, would make a toggle stay off with no error.

I want a focused unit test that goes past the whole-config fixture. It feeds the smallest payload, an object holding only `enabled` set to true, to each model's `serializer()` through the same `json` instance used in production. It then asserts that `isRemotelyEnabled` is true. Using the shared `json` keeps any lenient or ignore-unknown settings the same as in real decoding. The test should pin down that the key name is `enabled` and that the payload wins over any default. No production code needs to change, only imports for the three feature classes.